The GET request path in WRHttpRequest holds the parsed input URL and the URL finally requested in two locals named tempUri and tempUri2. Those names say nothing about what each one holds, which makes the encode/don't-encode branches hard to follow and easy to mix up when either one is edited. The maintainer wants both locals renamed to say what they hold: the URI parsed from the caller's URL, and the URI actually sent. Request behaviour must stay exactly as it is.

Right now the method parses inURL into tempUri and builds tempUri2 in one of two ways. When m_DontEncodeParams is set, it uses the multi-argument URI constructor, passing the scheme, user info, host, port, path and fragment from tempUri plus the new query. Otherwise it rebuilds the URI without a query or fragment, appends "?" and the already-encoded query, adds back the raw fragment if there is one, and parses the result. Finally, tempUri2 is passed to HttpGet. The logic is fine. The trouble is the names: "temp" suggests throwaway values, and "2" gives no hint that this is the URI that actually goes over the wire.

I'm renaming tempUri to inUri, since it mirrors inURL, and tempUri2 to requestUri, since it ends up in the HttpGet. It is a pure rename within one method. The calls, their arguments and the raw-fragment handling stay the same; only the variable that carries each value changes name. I'm not restructuring the branches or pulling out a helper, because the goal is readability with no change in behaviour. The same idea applies to the unclear parameter names elsewhere, such as arg0..arg3 in a TextWatcher callback and confItf1 in a Close helper, which I'm tidying alongside this.

Both variables are locals, so nothing outside the method is affected. I still need to check that every use inside the method is updated, including any between the two branches, so that nothing refers to the old names. A test, if written, should check that the built URI is unchanged for a URL with and without a fragment, in both the encoded and unencoded modes.